The view fields on the live fragment's parent binding class and one of the shared binding adapters are being renamed across the app's binding classes. The live fragment binding still refers to them by their old names, so it no longer lines up with its parent and will not build. It needs to use the current field names and the current name of the image adapter. Every view must keep exactly the same font, click, refresh and visibility behaviour it has now, so the live screen looks and acts the same after the rename.

Right now this binding subclass reaches into its parent's view fields by names like startTimeTv, newBjTv, recomWeekTv, userCntTv, recyclerView, progressLayout, emptyRefreshLayout, moreLayout and floatingButton. It uses them in four places: clearing the layout tags in the constructor, setting fonts and click or refresh listeners in executeBindings, adding the divider on the list, and toggling visibility. It also calls BindingAdapters.setupImageView on mboundView1 during the full-rebind pass under dirty bit 0x20L.

The problem is naming, not logic. The parent's fields now go by different names, and the adapter has a new name, so every reference here points at something that no longer exists. The fix is a one-to-one substitution: startTimeTv becomes countText, newBjTv becomes emptyText, recomWeekTv becomes hintText, userCntTv becomes titleText, recyclerView becomes liveList, progressLayout becomes emptyLayout, emptyRefreshLayout becomes rootLayout, moreLayout becomes headerLayout, floatingButton becomes topButton, and setupImageView becomes loadVersionedImage. I am not adding compatibility aliases or wrapper getters on the parent. A stale name should fail to compile, not quietly keep working.

I am keeping the change as narrow as possible. The dirty-flag masks stay as they are (0x21L, 0x22L, 0x20L, 0x28L, 0x30L, 0x24L), and so do the branch bits 0x80000L and 0x40000L. The values passed are unchanged too: each view still gets the same viewType argument for setFont, the same listener, the single 500L throttle on mboundView2, and the same divider dimensions and colour. The mboundView locals are untouched, and so are local variable names such as newBjVisibility, progressVisibility and refreshVisibility, and the viewTypeNewBj style inputs. Renaming those would widen the change without fixing anything. I will update the comments that name views, so the note about slot 6 and the EMPTY/ERROR example match the new field names.

The mapping has to be exact, because a swapped pair would still compile and only misbehave at runtime. Two of the four text views taking itemClickListener could trade fonts, or the wrong layout could get the refresh listener. The cases that need the most care are rootLayout, which both takes refreshListener and receives refreshVisibility, and emptyText, which gets a font, a click listener and newBjVisibility together with mboundView6. emptyLayout receives progressVisibility. headerLayout keeps moreClickListener and topButton keeps retryClickListener.

Beyond this file, the parent's field declarations and constructor have to carry the new names, and the other bindings that hit the same rename need the same treatment. Those include the pick fragment binding, the live list item binding and the video item binding. Every other caller of setupImageView also needs a look so that none of them still uses the old name.

A test should inflate the live fragment binding and check that behaviour is unchanged. When refreshing is true, mboundView6 and emptyText should be VISIBLE; when it is false, both should be GONE. With an EMPTY or ERROR state, rootLayout should be visible, and with LOADING or null it should be hidden. Both refresh layouts should trigger the same RefreshListener, and the four text views should report clicks through the shared ItemClickListener. A full rebind should still give the list its divider and load the image into mboundView1.